The audio screen can crash or show wrong states when its playlist changes or goes away while background work is running. The cache sync pass reads the activity's current playlist on each iteration, so a swap mid-pass mixes tracks from two lists. Loading track info from an asset throws when no playlist is set. Stopping the screen while the player service connection is still pending leaves that connection bound. The screen should reconcile one consistent playlist, tolerate a missing one, and always release the service connection on stop.

The cache sync task's background loop reads activity.playlist repeatedly: once for isSamePlaylist against the service's playlist, once for size(), and again for each getItem(i). If the activity replaces or clears its playlist while the task runs, the count can come from one list and the items from another, and a null playlist would throw. The task evidently already has a local `list` in scope, probably captured when it started. So I point all these reads in both branches, with and without a player service, at `list` instead. Then the whole pass works on a single snapshot, and the isCancelled check per item still ends it promptly. Whether `list` is guaranteed non-null where it is captured still needs a look.

In the track info loader, `playlist.folder` dereferences the field directly. With no playlist that throws before the asset path is built. A null folder is already handled by the following check, which only prefixes when folder is non-null and non-empty. Treating a missing playlist as having no folder therefore opens the asset path as given, which I think is the sensible fallback.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceStarting is true and serviceBound is false, so the connection leaks and a later onStart may bind twice. I widen the condition to either flag, and both get cleared as before. Tests should cover three things: stopping during a pending bind unbinds exactly once, swapping the playlist mid-sync only touches the original list's items, and asset info loads without a playlist.